Each group of Robolectric tests carries its own copy of the "wait until this holds" helper and its own way of reading what the stub backend has recorded. The services tests go through one helper class and the settings tests through another, and the settings tests also pull in the stub server directly. This duplication makes behaviour drift between suites and means every new test file has to learn a different idiom. One shared, project-level entry point should do the waiting and reading of stub state for every suite, and the existing tests should keep asserting exactly what they assert today.

Right now the services tests (ValueAddedTest, PeriodSupportTest, RulesTest) wait on asynchronous replies through `Srv.await(...)` and read the stub backend's recorded data through `Srv.state("applications")`. OldHomeTest in the settings package does the same waiting through `Steps.await(...)` and imports `stubserver.StubServer` itself. Every test waits in the same way: it hands in a lambda such as "the adapter is set and has two rows", "this toast text appeared" or "a next started activity is queued", and expects the helper to keep the main looper running until that condition is true. Two helpers with one job is the problem. I don't want to check whether they still agree on how they pump the looper or when they give up. A third suite would probably add a third copy.

So I'm moving the waiting and the state lookup into one class at the `com.calvotra` root. Each test file then imports it, whatever package it lives in. I considered leaving `Srv` and `Steps` in place as thin wrappers that forward to the shared code, since that would touch fewer lines. But the call sites would still use two names for one operation, and a reader would still have to open each wrapper to learn that they match. Moving every call site is mechanical: the lambdas stay as they are and only the receiver changes. That keeps the risk low.

I'm renaming the state accessor from `state` to `table` because the callers treat it as a named collection of records: `table("applications").get(1).getAsJsonObject().get("title")`. Whatever it returns must still support that chain with the same indexing. Index 1 only yields the newly applied "商标注册" entry if the stub data keeps its existing first row, so the shared accessor has to expose the same backing data the old one did, not a fresh copy. It must also be read after the await, as the tests do now, so the write has landed.

I'm deliberately leaving some things for now. `Srv.toast()` stays in the services tests, and `ShadowToast.getTextOfLatestToast()` stays where it was used directly. Those are different things, and I'd rather not fold toast lookup into this change without checking that they agree. In OldHomeTest, `Steps.setUp(false)` still configures the refusal scenario and `Steps.dialog()` still finds the current dialog, so `Steps` keeps those jobs and gives up only its await. The import of `stubserver.StubServer` goes away from OldHomeTest, presumably because nothing there touches it directly anymore. That needs a compile check. `Srv` and `Steps` then need to be trimmed of their now-unused await, and `Srv` of its state accessor, once no caller remains. I still need to confirm that across the test sources.

One edge case needs care. Some conditions are only true once a second event follows a first, such as the two toasts after two clicks on `check_btn`, or `!srl.isRefreshing()` after a forced `onRefresh()`. The shared await has to keep advancing scheduled work between polls, and not just check once, or these would fail intermittently. It should also fail loudly with a timeout rather than hang if a condition never holds.

The existing assertions are what pin this down. The adapter counts, the row texts ("已有88人申请", "300元", "未付款"), the toast messages, the `isOK` extra on the result intent, the visibility flips on `nodata_layout` and `lv_ll`, and the recorded application title should all pass unchanged through the shared helper. If any of them now needs a different wait, that means the shared await behaves differently from the one it replaces, and I'd fix the helper rather than the test.